When changing the PLC router admin password, the app treats any reply from the router as success and stores the new password locally, even when the router has rejected the change. The saved password then no longer matches the router, and later access can fail. The password should only be stored locally when the router actually reports success. A failed attempt should leave the stored password alone, and the screen should stay open as it does today when no result comes back.

Right now SavePasswordTask posts the new passphrase to "/admin/router?method=newpassphase" and parses the reply as the generic BaseResult from the broadlink network library. onPostExecute checks only result != null. So any parsed response, error replies included, falls into the branch that reads the new password from the field again and saves it. The comment there even says that any non-null result counts as success. The code never looks at what the router actually said.

The PLC side already has its own result type, PLCBaseResult, which exposes getCode(). I'll parse the reply into that type and treat only code 200 as success. The null check stays first so the code check can't dereference null. A missing result and a non-200 code then take the same path: the dialog dismisses and the screen stays open with no message. Adding a user-facing error would be nice, but it's a separate decision. I'm switching the import, the AsyncTask generic, and the class passed to mRouterAccessor.execute together so the types stay consistent. I still need to check that PLCBaseResult deserializes the router's JSON the same way and that 200 is the code the router uses for success. The class comment should also say "success result".

A test should mock the accessor to return a PLCBaseResult with code 200 and check that the password is stored. It should also return a non-200 code, and separately null, and check that nothing is stored and the activity stays open.